The shared static fields in ObuSession have names that have nothing to do with what they hold. The received frame is called `timerTask`, the status-word holder is `retryPolicy`, and the card info block is `statusReporter`. Code that parses OBU responses is hard to read and easy to get wrong because of this. Rename these fields so each name matches its type and how it is used. Every place that reads or writes them must keep working exactly as before.

ObuSession keeps a set of public static objects that the BLE and response-parsing code share. Their names do not match their types. A FrameBuffer is called `timerTask`, a MessageHeader is `retryPolicy`, an ObuRecord is `frameParser`, and so on down to a StatusReport called `commandBuilder`. BleDataProcessor fills `timerTask` with frameType, responseCode, length and dataBuffer. ResponseParser reads the 0x9000 status word into `retryPolicy` and copies tagged fields into `statusReporter.tagC0Data`. In each case the name points the reader the wrong way.

I rename each field after what it actually holds. `timerTask` becomes `frame`, `retryPolicy` becomes `statusReply`, `frameParser` becomes `cardBlock` and `statusReporter` becomes `cardInfo`. The rest get names closer to their role. For the ones whose meaning I cannot yet pin down, I use placeholder names like `rawBlockX`/`rawBlockY` rather than inventing a meaning. I keep the types, the static-instance design and the initialization as they are. Moving to non-static session state is a bigger change, and it is not what this task needs.

Because these are public static fields, every reference across the project has to move in the same step, or the build breaks. That includes ResponseParser and BleDataProcessor, plus any other users I still need to search for. The BleCommonVariable fields used in wjOBU have the same problem, so I clean those up alongside: `scanning` becomes `connecting` where it marks connection state, `lastResponse` becomes `targetName`, and the mac/name fields get matching names. This should change no behaviour. A test should check that a 0x90 frame with a trailing 0x90 0x00 still makes checkStatusWord return 0, and that tag C0/C1/C2 parsing still fills the card info fields.